The chapter-switch listener for the reading menu no longer matches the code it calls and fails to compile. ReadMenu2 now exposes chapterList2 as a typed list of chapters. The toast helper is reached through a utility object. LiveEventBus needs a type argument for the "screenLockChange" event. The listener should build again and keep its current behaviour. Previous and next chapter should still update the chapter label and reading progress, log the analytics event, show the first/last-chapter toast at the ends, and always post the screen-lock event.

The listener handles two actions. Action 0 moves to the previous chapter and any other value moves to the next. When the move succeeds, it sets chapterLook.text to the title of the current entry in menu.chapterList2, casting that entry to Chapter3. It then calls menu.updateReadProgress() and logs "read_menu_click" with "chapter_pre" or "chapter_next". When the move fails, it shows a first-chapter or last-chapter string through a showToast extension on the activity. Either way it posts Unit to "screenLockChange".

The surrounding code has moved. ReadMenu2 now declares chapterList2 as a public List<Chapter3>, so the cast is redundant, and the Chapter3 import can go. The toast call elsewhere in the menu code is now ToastUtils.showToast(context, text), so inside menu.activity?.run I pass this as the context. The other menu listeners now call LiveEventBus.get<Unit>("screenLockChange"), and I will match that here. The explicit Unit keeps the event type fixed for observers and avoids relying on inference. I am not adding an extension wrapper just for this file, because the rest of the menu code already goes through ToastUtils.

Nothing about the control flow changes. The screen-lock post still happens whether or not the chapter changed, and the null-safe activity call still skips the toast when no activity is attached. A test or manual check should cover four things. Stepping back from the first chapter shows the first-chapter toast and leaves the label unchanged. Stepping forward from the last chapter shows the last-chapter toast. Both ends still post "screenLockChange". A normal move sets the label to the new chapter's title.